The member profile wizard's first screen breaks in two situations. If a stored member record has no edit status at all, opening it for editing does not work as it should. The record should open with its details filled in and the fields editable, just like an undeclared record. Separately, if the user leaves or rotates the screen while the member is still being read, the background read can crash and the progress dialog can be left behind. Leaving mid-read should end quietly.

Right now `FetchProfileDetails` calls `getActivity()` inside `doInBackground`, on a worker thread. A fragment that has been detached by then returns null, so the cast-and-call fails. `onPostExecute` dismisses `mprogressDialog` and then goes straight into `UpdateValuesToParent(result)`. That method writes into the activity's `mMemberObject` through `getActivity()` again, so a page left during the read fails there too. Nothing dismisses the progress dialog when the view goes away, and the dialog belongs to the page's window.

I'll take the activity in a field initializer on the task. It runs when the task is constructed, on the main thread, so the worker only uses that reference. I could cancel the task in `onDestroyView`, but the database read can't really be interrupted. The post-execute path would still need a guard anyway, so a check that `getActivity()` is null before filling anything is simpler. I'll also dismiss the dialog in `onDestroyView` when it is showing.

For the missing status, `UpdateValuesToParent` copies `result.EDIT_STATUS` onto the parent and compares it against `EDIT_STATUS_COMPLETE`. A null value probably trips that logic or whatever reads the status later. The wizard test already calls `isEmpty()` on it. I'll treat null as `Constants.EDIT_STATUS_NILL` before it is copied, since a record with no status was never declared. Screen three's place-name lookup has the same worker-thread `getActivity()` pattern and needs the same capture. The OTP screen's network callbacks also need a null-activity guard.

One test should store a member with a null `EDIT_STATUS` and open it for editing. It should then check that the first name is filled and the field is enabled. Another should hold background tasks and build a second wizard. That test should destroy the wizard while its read is held, then run the held read and see it finish without error.